The banner-building helper in the community and expert fragments is named `hd`, which says nothing about what it does. Anyone reading the fetch callback or the page-change listener has to go find it to learn that it rebuilds the indicator dots and starts the banner. Rename it to something descriptive, with the banner behaviour itself unchanged.

Today `hd` runs right after a non-empty response replaces `homeDatas`. When the list is non-null, it calls `addView(homeDatas.size())` and passes the list to `topAdapter.setList`. The javadoc says it rebuilds one indicator dot per image and moves the pager every 2000 ms. The name is the only problem. Comments in `onPageSelected` and in the expert fragment's callback refer to "hd" by name, the first to explain why `tips` and `homeDatas` stay the same length and the second to say it hands the new list to `topAdapter`. I'll use `setupBanner`, which describes both jobs: the dots and the adapter.

The method is private, so the callers are the one call site in each fragment's fetch callback, plus the comments that name it. I'll rename the method, the calls and the comment text together in CommunityFragment and ExpertFragment, so the two fragments keep matching. Nothing about the empty-response guard or the dot-count invariant changes. There is no behaviour to test. A build, plus a quick check that the banner still loads and its dots track pages, should be enough.